The Verify button in the OTP dialog only updates its enabled state when the fourth code box changes. If a user fills the boxes out of order, or clears or edits one of the first three after entering all four digits, the button stays in the wrong state: disabled with a complete code, or enabled with an incomplete one. Verify should become active exactly when all four boxes hold one character each, whichever box was edited last. When the resend and wait timers finish, they should apply the same rule to the dialog that started them.

Right now the text watcher branches on the id of the edited field. Only the `R.id.edt_four` branch checks whether `editTextOne` through `editTextFour` each have length 1 and then enables `btnVerify` at full alpha or disables it at 0.5 alpha. Edits to the other three boxes never reach that check. So the button state is correct only if the fourth box happens to be the last one changed. The fix is to move that check out of the `when` so it runs after every change, whatever the field. The per-field branches keep doing whatever else they already do.

`WaitTimer` and `ResendTimer` repeat the same four-field check in `onFinish`, after re-enabling their own `button`. They read the shared `editTextOne`…`editTextFour` and `btnVerify` references when the timer fires. I would rather have each timer take those views once, when it is constructed, and hold them as a list of code views plus a verify button. The completeness test then becomes a simple "all have length 1". More importantly, the timer acts on the views that existed when it started, not on whatever the shared references point to fifteen seconds later. That matters if the dialog is dismissed and a new one is built in the meantime, which I think can happen since these look like shared fields. I could instead pull the check into one helper that all three places call. But the timers are separate nested classes, and giving them their own captured views keeps them self-contained.

This brings two constraints. First, each timer must be constructed only after the four edit texts and `btnVerify` are assigned. Otherwise its initializer reads uninitialized references, so I need to check where `WaitTimer` and `ResendTimer` are created. Second, the captured `verifyButton` is a non-null `Button`, but the existing code dereferences `btnVerify` with `!!`. I still need to confirm its declaration lets it be assigned to a non-null property without a cast or a failing null check.

A test should type digits into the boxes in non-sequential orders and check that Verify turns on only once all four are filled. It should clear any one box, not just the fourth, and check that the button goes back to disabled at 0.5 alpha. For the timers, it should let each one finish with a complete code and with an incomplete code, and check the Verify state in both cases, along with the timer's own button becoming enabled.